The reader test for appending the next chapter via lbAppendDone no longer matches how chapter continuation should work. The reader should only continue through a chapter list that belongs to the book on screen. The test needs that same setup, so scroll-loading the next chapter is still checked under realistic conditions.

Today nextChapterIsAppendedThroughLbAppendDone builds a reader whose page data carries a "next" link to page2. It adds the book to Bookshelf and calls loadNext on the LBReader bridge. It then expects rdScrollLoading to be true. It never gives the reader a chapter catalog. The save path in another file now uses rdChapters only when the page's URL matches the last read URL or one of the catalog entries. The reader's continuation is probably being held to the same rule, so a catalog that does not cover the current page will be ignored or distrusted. Without a matching catalog, the test would not reach the path it means to cover.

I'll feed a catalog through prefetchCatalogFinish, with a fresh Ref.BooleanRef, the activity, and page as the source URL. I'm not assigning rdChapters by hand, because going through prefetchCatalogFinish runs the same step the reader uses when a catalog prefetch completes. The list holds page, page2 and a third chapter. That way the current page is in it, page2 follows it, and there is still a chapter after page2. The assertions stay the same: loadNext should start scroll-loading, and the next chapter should arrive through lbAppendDone.